When the A40 runs out of paper partway through a multi-page print started from the hub, the hub's print dialog stays open. It should close, so the user can see that the job stopped and can react. The printer's state report is already sent to the pen's screen, but the hub and the other print screens apparently never get it.

In PrinterBase, when a state packet arrives (OP_STATE with a non-empty body), the code posts its first byte as a MessageEvent with code 10176, plus 10199 when that byte is 4. The hub's print dialog and the other print screens other than the pen's probably listen for the state on code 10140, so a paper-out report never reaches them and OfficePrintDialog stays showing. I could teach every listener to accept 10176 as well. The smaller fix is to post the same byte a second time as 10140 right beside the existing post, and leave the 10176 and 10199 paths unchanged for the pen's screen. I'll add a comment naming who reads 10140.

The test in A4PrinterTest has to reproduce the timing. The end of the first page waits on the main thread, so the second page has not been sent yet when paper runs out. I connect an "A40", set up MainActivity, and hold the printer. Then I push a pdfPrintAction with one path, copies 2 and paperWidth 210, and wait until the first page reaches the printer. I release the hold until DeviceManager's isPrintRunning goes false, with a bounded poll, and hold again. Then the printer reports state 2, and the test asserts that the dialog closes. It releases the hold at the end so the printer is not left blocked.